The password setting's click handling copies `adapter` into a throwaway local (`adapter1`) before showing the preview-off warning dialog. The alias adds noise and hides that the code just uses the listener's own adapter. Inline it so the branch reads plainly, with the same behaviour.

In the branch where the user tries to turn the password on, `SettingClickListener` does not toggle anything. It leaves the row unchecked and calls `showResourceConfirmDialog` with `adapter.context` cast to `Activity`, the password and preview-off warning strings, `SettingBuilderConfigurer.PREVIEW_OFF_WARN`, and a `DialogClickListener` built with 16. The local `adapter1` is only a copy of the constructor's `private val adapter`. A `val` property cannot be reassigned, so using `adapter` directly in both places is equivalent. There are no smart-cast or nullability concerns here. The same cleanup of redundant aliases is going on elsewhere, such as in `IndexedFileFilter` and `UrlHandler`, so I'm keeping to that pattern and not restructuring the call.

Nothing else in this file needs to change. A test should pin down that clicking the unchecked password row still shows the confirm dialog with the same resources, and that `DialogClickListener` receives the listener's adapter and the code 16. It should also check that the row stays unchecked.